Under Robolectric, a book's detail page never finishes its shared-element enter transition, so content that waits on that transition, such as the chapter list, probably never loads. Tests need a way to simulate the device ending the transition, so the book-channel flow can be tested end to end.

The test helper class already drives activities the way a device would: it starts them, clicks text and waits. Robolectric does not run window transitions, though. Code in the book detail activity that reacts to the enter transition ending therefore probably never fires, and the chapter text never appears. I want a static helper that takes an activity, reads its window's enter transition, and delivers onTransitionEnd to every listener registered on it. Transition exposes no public way to read its listeners, so I read the private mListeners field by reflection. A listener may remove itself when it ends, so I copy the list before the loop.

After the callbacks I call Host.await(() -> true) to drain queued work, as other helpers do. One edge case is an activity with no listeners, or with no enter transition at all. I should check whether mListeners can be null there. The new book-channel test calls the helper right after the detail activity starts. It should then see "第1章 三只小猪" shown.